The limits-loaded handler in smart parking still fetches vehicles and subscribes through the old use-case method and consumer wrappers. Those names no longer line up with the vehicle use case and the shared consumer classes. The handler should move to the current API so the vehicle list still loads once the limits arrive.

Right now LimitsLoadedHandler sets presenter.rentalCount from limits.maxNumberOfRentalVehicle. It then calls presenter.vmsUseCase.getVehicles(), observes on the main thread, and subscribes with VehicleListConsumer and ErrorConsumer wrapping the list and error handlers. The subscription is added to presenter.compositeDisposable. The use case exposes the vehicle fetch as getVehicleList(), and the consumer wrappers have become ActionConsumerNine and ActionConsumerTen. So this call site has to follow, or it stops compiling.

I keep the structure as it is. Vehicles are still fetched only after limits arrive, so both counts are set before any list reaches the view. The disposable still joins the presenter's composite. VehicleListLoadedHandler and VehicleListErrorHandler keep their roles, and only the wrapper types change. The names ActionConsumerNine and ActionConsumerTen are unclear, so I need to check which one is the success consumer and which is the error consumer. Otherwise the list and error paths would be swapped. A test should pin that down: with a stubbed getVehicleList, success reaches the list handler and failure reaches the error handler, and both fire on the main thread after the counts are set.